The Bluetooth controller exposes a misspelled message constant, ACTION_POWSER_OFF. The scan screen's handler also switches on bare numbers such as 50, 60 and 53, so it is hard to tell which controller event each branch handles. The constant should be spelled correctly, and the handler should refer to events by name.

The controller defines its handler message codes as public int constants. The power-off one is spelled ACTION_POWSER_OFF and holds 60, and it is used where the controller clears mDevice and sends a message to mHandler. Renaming it to ACTION_POWER_OFF keeps the value at 60, so the message passed to obtainMessage does not change. Only the spelling of the name changes. Because the constant is public, I need to search the project for any other user of the old name before renaming it.

The scan activity's handleMessage switches on literal values. These are 50, 60, 51, 52, 53, 56 and 54. Its comments also mention "57 and 58" and "case 59". I'll replace each literal with the matching controller constant and update those comments to use the names. I'll also replace the literal API level 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. None of this should change behaviour. That includes the fall-through from the bind-failure case into the ACL-disconnect case, which still shows the dialog and then resets the button. A test, or at least a compile, should confirm that the power-off value is still 60. It should also confirm that disconnect and power-off still share one branch that resets the connect button to "连接".